The "my requires" list screen does not build against its contract any more. The contract describes the presenter's list as nullable and accepts null in the view's list callbacks, although the presenter always holds a real list and the view never needs null. Filter state and requirement state are exposed as properties in one place and called as functions in another. The same kind of mismatch appears around lifecycle access, error messages and field data. The contract and presenter should agree on non-null types and one access style, with the same runtime behaviour, so the module compiles again.

The presenter keeps its require list in a private mRequireList and hands it out through an explicit getMRequireList() override. The contract declares that list as a nullable property, so the two do not line up. The presenter also reads view.isInFilter as a property and calls view.getLifecycleOwner() as a function. It builds its repository callback by calling a LoadDataCallBack2 constructor, passes RequestException.getMessage(throwable) straight into showShortMessage, reaches the field data source through getMixFieldDataSourse(), and sets needUpdate and field_id on Field2 with property syntax. Each of these assumes a shape that the surrounding types no longer have, so the file fails to compile.

My fix is to make the contract tell the truth and then bring the presenter into line with it. mRequireList becomes a non-null ArrayList<Require> on the Presenter interface. The presenter then declares it as `override val`, which replaces the hand-written getter. getMyRequireList takes nullable searchKey, sortKey and sortType, because the presenter already accepts nullable values for those. saveLocalRequire, the two list callbacks and showConfirmUploadallDialog become non-null. isInFilter and getRequirementState become functions on the View, and the presenter calls isInFilter() to match. I prefer this to spreading null checks through the presenter: nothing in it ever produces a null list, so the nullable types only added noise. The old doc comments that warned about null go away along with the nullability.

The remaining fixes are mechanical. The lifecycle owner is read as the view.lifecycleOwner property everywhere: in the fetch, in both local-cache observables, in the upload-all confirm handler and in the single-field upload. LoadDataCallBack2 is implemented as an interface, with no constructor call. The field data source is reached through the mixFieldDataSourse property, calling getLocalField() and getOnlinelField(true) on it, probably because that repository is now Kotlin. On Field2, isNeedUpdate takes the flag, and field_id is set by calling setField_id directly. It is unclear why property syntax no longer resolves for field_id, but calling the setter avoids the question.

One edge case is RequestException.getMessage. It evidently returns a nullable string, and showShortMessage wants a non-null one, so I fall back to "" with the elvis operator. Only the argument changes. After the message, onFailed still calls getRequiresFromLocal(), so the offline fallback keeps running. The filter guard is unchanged in meaning: a filtered view neither reads nor writes the local cache, and now it asks isInFilter() to decide. The online-field mapping still sets mode to 1 and still filters out fields that belong to finished requires.

The same work has to happen in the neighbouring presenters and fragments. In the field list presenter, getMessage gets the same "" fallback, the field list is exposed as a property over a mutable list, and the lifecycle owner is reached through getLifecycleOwner(). The require list presenter gets the same fallback, also stops calling a callback constructor, and unwraps view.context when it builds the move-field message. In the field list fragment, the Field2 and MapFieldInfo accessor changes follow, and I still need to check every implementation of MyRequireListContract.View so each one matches the new function-style, non-null signatures.

Tests should pin down that mRequireList is a single stable instance across calls. On a failure whose message is null, showShortMessage should receive "" and the local fallback should still run. When isInFilter() returns true, neither the local read nor saveLocalRequire should touch requireInfoDao. The online fields collected for upload should have mode 1, the update flag set, and the field id copied from fieldId.